Three generated data-binding implementation classes have numbered names that say nothing about their layouts. They are ShareBinding2, ChannelItemBinding3 and ChannelItemBinding4, and they bind fragment_share_post_v8, item_channel_vertical and item_add_channel_picker. Their base classes are numbered in the same way. Anyone reading the binder mapper or debugging an inflation has to look each one up to learn which layout it serves. Each class should instead be named after its layout, following the usual "BindingImpl" convention. The layout tags, inflation behaviour and binding logic must not change.

Today DataBinderMapperImpl routes three layout cases to numbered classes. LAYOUT_FRAGMENTSHAREPOSTV8, matching the tag "layout/fragment_share_post_v8_0", builds ShareBinding2. LAYOUT_ITEMADDCHANNELPICKER, matching "layout/item_add_channel_picker_0", builds ChannelItemBinding4. LAYOUT_ITEMCHANNELVERTICAL, matching "layout/item_channel_vertical_0", builds ChannelItemBinding3. Each class extends a base that is also numbered: SharePostBinding2, AddChannelPickerBinding2 and ChannelItemBinding2. Nothing in those names points back to a layout. ChannelItemBinding3 and ChannelItemBinding4 in particular look like siblings, even though one is a vertical channel row and the other an add-channel picker row.

I am renaming the three classes, and moving their files to match, to SharePostV8BindingImpl, AddChannelPickerItemBindingImpl and ChannelVerticalItemBindingImpl. Their bases become SharePostV8Binding, AddChannelPickerItemBinding and ChannelVerticalItemBinding. This follows the layout-derived naming that data binding normally uses. I considered keeping the numbered implementations and only adding comments in the mapper, but that would leave the confusion at every other reference. In the mapper, only the imports and the three constructor calls change. The tag checks and the IllegalArgumentException messages stay exactly as they are, so inflation maps each tag to the same behaviour as before. Inside the classes, only the class, superclass and constructor names change. The mapBindings slot counts (11, 4 and 6) and the superclass argument order stay the same.

The renamed base classes have to exist with matching constructor signatures. Every other reference to the old names also needs updating: fragments or adapters that inflate these layouts and cast to the old types, plus any other mapper entries. That still needs a project-wide search. A test should inflate each of the three layouts through DataBindingUtil and assert that it gets the renamed implementation. It should also check that an unknown tag still throws with the same message.